The learning app's sound handling misbehaves in several ways. The media player is never freed when the screen is closed. Each clip leaves raw-resource file descriptors open. One unreadable clip stalls the rest of its queue. Returning from the background can also leave a new round taking touches too early, or swapping its grid right after the prompt. Sound should play reliably, and a resumed round should start clean.

In the activity, onResume builds a fresh exerciseSet on every resume, but the awaitingTouch and pendingNext flags survive from the old round. onPause stops the sound queue without calling onSoundsFinished, so the completion that would normally reset those flags never arrives. If I leave while touches count, the new round accepts touches before its prompt plays. If I leave during the praise, the stale pendingNext probably advances the grid once the new prompt finishes. Resetting both flags right where the new set is created matches the "new round" intent. The activity also never releases the player, so I add onDestroy calling a new release on the SoundPlayer, which nulls the player. stop() then needs a null check.

Inside SoundPlayer, openRawResourceFd is called three times per clip and never closed. I open it once with try-with-resources, since the player holds its own copy of the descriptor. A failed load gets no completion event, so I call playNext after dropping it. Tests should pin both resume cases, a failing clip among ten still letting the rest play, and the open descriptor count staying bounded.